Building a TitleBarView does extra work on every construction. It reads the title TextView's text size and converts it from pixels to dp, then throws the result away. This also ties the view to ActivityHolder for no reason. The wanted outcome is for construction to inflate the layout and clear the icon, and nothing more.

Right now the constructor inflates LayoutIds.appbase_cv_tsll and calls setTitleIcon(-1). It then finds appbase_tv_title and casts its getTextSize() to int. That int goes to ActivityHolder.pxToDp, and the return value is ignored. This is probably leftover debugging. It has no visible effect unless pxToDp has side effects, which I still need to check in ActivityHolder. If pxToDp does something like logging or caching, it is better to drop it than to keep it here. The call also couples this view to ActivityHolder, which may rely on an activity being held.

I am deleting both statements and the ActivityHolder import. I am not keeping the size read for later use. Nothing consumes it, and the title size stays defined by the layout. I should search for any other uses of the import in this file before removing it. A test only needs to confirm that the view still inflates, the title is found, and the icon starts hidden.